ProductInfo keeps its product as an opaque type, m_2. It reads prices through fields named h, b.a and a, so it is unclear what it actually pulls out of a subscription product. Other subscription code is moving to the Play Billing ProductDetails types. ProductInfo should hold and read those same types, so products move between helpers without mismatches and the code stays readable.

Right now productDetails is an m_2. getPricingPhasePrice walks productDetails.h as a list of l_2 offers. For each offer it takes offer.b.a as the phase list and compares each k_2 phase's a against "Free", keeping the last non-free value. The surrounding checks and the comment tell me what these fields are: the subscription offer details, the pricing phase list, and the formatted price. SubscriptionHelper.buildProductList now assigns a ProductDetails straight into productInfo.productDetails, and DispatchTask reads SubscriptionOfferDetails. So the field's type has to become ProductDetails, or that assignment won't compile.

I'll retype the field and use getSubscriptionOfferDetails(), getPricingPhases().getPricingPhaseList() and getFormattedPrice(). I won't add an adapter around m_2. An adapter would keep two models alive when every caller already hands over the billing type. The behaviour should stay exactly as it is. Null offers still return "". The comparison stays a string check against "Free" on the formatted price. Across several offers the last non-free phase still wins, so "Free" followed by "$4.99" gives "$4.99", and all-free gives "". A test should pin down these three cases. Any other readers of productDetails elsewhere probably need the same accessor rename, and I still need to look for them.